The JSF bean classes still cast values that are already typed, for example `getList().get(i)` to the entity type and `getIdItemCheckBoxSelected()` to `List`. These casts only add noise and compiler or IDE warnings. Remove them across the beans so the code reads cleanly, without changing behaviour.

In `GMdlCourseBean`, `setDto(Long id)` casts each `getList().get(i)` to `GmoodleMdlCourse` before comparing ids. `setListAuxByItemCheckBoxSelected` casts `getIdItemCheckBoxSelected()` to `List`. The same pattern shows up in the category beans, `ConverterItem` and `PermissaoRegistroBean`. Dropping the casts only compiles if the adapter's `getList()` already returns a list typed to the bean's entity and the checkbox getter already returns a `List`. I take that as given because it is the premise of the cleanup, but I still need to confirm the generic signatures in `TorrerexJsfBeanChaveNumeroAdapter`. If `getList()` returns a raw list, then removing the cast is a compile error and not a cleanup.

I leave the logic alone. The `==` comparison on `getId()` against `id.longValue()` stays, and so do the loop and the break. The raw `List` and `ArrayList` usage stays too, because parameterizing it is a bigger change. No new test is needed. The bar is a clean compile and unchanged behaviour: `setDto(Long)` still picks the matching course, and the checkbox selection still builds `listAux` the same way.